Backgrounds and borders across the composable screens are hard to read. Every background call passes a rectangle shape through the cryptic `in0.n0`, and the swatch borders in the discover item content go through `in0.s`. A reader cannot tell what either one means without chasing it down. I want these call sites to refer to the default rectangle shape and the border helper by names that say what they are, in every screen that uses them. Rendering must not change at all: same colours, same clips, same border widths and selection behaviour. This is purely so the UI code can be read and maintained.

In the discover item content, each entry row and track row gets a background: accent at 0.1 alpha when selected, `fa1.i` otherwise. The shape argument is `in0.n0`, passed after the row has already been clipped with `dw3.n` to a 10-unit rounded shape. The colour swatches do the same with a circle clip. They then add a border through `in0.s`: 2 units in the accent colour when the swatch matches the selected colour, otherwise 1 unit of `fa1.e` at 0.2 alpha, both on the circle. Nothing is broken. The trouble is that `in0.n0` and `in0.s` say nothing about being "the rectangle shape" and "draw a border", so every reader has to look them up.

The same `in0.n0` argument shows up in the replay composables, the `h38` queue list, and the smart-mix screens. Some of those store it first in a local named `rectangle`. That name is the only hint of what the value is, and its declared type differs between files (`TimelineSource` in one, `qh3` in another), which is unclear on its own. So I want a named rectangle constant next to `BackgroundModifier.background`, and a named border entry point. Then I will point every caller at them. I could add a comment at each site, or keep the local `rectangle` variables and only rename the source. But comments drift, and a single named home fixes every site at once. Where a local `rectangle` already exists, I only change what it is assigned from.

The new names must resolve to exactly what `in0.n0` and `in0.s` resolve to today. The rectangle should be the same object, not a look-alike shape, so that any equality check in the background modifier behaves as before. The border helper should take the same arguments in the same order: modifier, width, colour, shape. I'll leave `in0` in place for now, since other code may still use it; that needs a look before anything is removed. More files than these probably pass `in0.n0` too, so I'll search the whole project for it rather than stop at the screens I know about.

A test should pin that the new rectangle constant is the identical instance the old reference gave, and that backgrounds built with it compare equal to ones built before. For swatches, a test should check both selected and unselected states: the 2-unit accent border versus the 1-unit faded border on the circle.